The turn-red-packet dialogs resolve their views and wire their clicks through helper classes (`ViewFinder`, `ResourceIds`, `ButterClickListener`) in a package called `unnamed`. These helpers are not part of the app's generated resources or ButterKnife's runtime, and the `@BindView` fields name no view id. The binding classes should find views through the app's own resource ids and ButterKnife's own helpers. The dialogs should then bind against the real layout and keep routing every tile and cancel tap to `ViewClick`. A wrong id here means a crash or a dead button when the dialog opens.

Today the `TurnRedpacketDialog_ViewBinding` constructor does its lookups with `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. The ids come from `ResourceIds.ViewIds`. Each of the six tiles and the two cancel views gets an anonymous `ButterClickListener` whose `doClick` forwards to `target.ViewClick`. The dialog itself inflates `ResourceIds.LayoutIds.turn_red_packet_layout_style_1` and compares ids against `ResourceIds.ViewIds` inside `ViewClick`. Its `@BindView` annotations carry no id at all. It is unclear what the `unnamed` package is. Still, it is a parallel set of ids and helpers that the app's `R` class and ButterKnife's runtime know nothing about. An id taken from it need not match what the inflated layout actually contains.

The fix is to point everything at the real sources. Lookups go to `butterknife.internal.Utils`, ids go to `R.id` from `drink.water.keep.health`, and the listeners become `DebouncingOnClickListener`. I keep the binding class hand-shaped, with the same fields, the same order and the same description strings ("field 'gonxiIv' and method 'ViewClick'" and so on), so any error message stays readable. The alternative would be to keep `ResourceIds` and just fix its values. That leaves two id tables to keep in sync, and it does not give the `@BindView` annotations anything to point at, so I drop that route.

Ordering still matters. The comment in the sibling binding says these fields are set during `ButterKnife.bind` in the constructor, before `loadConfig` and `applyStyle` read them. So every required view must resolve on the first bind. That includes `luckyStyleLayout1`, `luckyStyleLayout2` and `ad_root`, which must exist in `turn_red_packet_layout_style_1` under exactly these `R.id` names. The mixed-case names such as `turn_redPacket_times_tv` and `turn_redpack_cancel_imageView` need care, because a one-letter slip becomes a missing required view at runtime. The `doClick` signature stays the same, so the bodies forwarding to `ViewClick` do not change. One difference to note is that ButterKnife's debouncing listener probably suppresses a second tap from any bound view until the next frame. A double tap across two tiles should therefore only count once, and that seems wanted here.

Other files have to move together. `TurnRedpacketDialog` needs `@BindView(R.id...)` on every field. It also needs the `R.layout` inflate, the `R.id` comparisons in `ViewClick` for the two cancel ids, and the `findViewById` calls for `award_iv`, `light_bg` and `award_name_tv` inside the lucky layout. `NormalTurnRedpacketDialog` and its binding get the same treatment, since they share the layout and the ids. The bare `@OnClick` on `ViewClick` still lists no ids, and it needs a look to decide whether it should name the eight click sources.

For unbind, the saved references (`gonxiView`, `dajidaliView`, `cancelView`, `cancelImageView` and the rest) stay in place. Their clean-up in `unbind` still needs a check, so that it nulls the target fields and clears each listener exactly once and still matches the new listener type.

A test should inflate the style-1 layout, bind the dialog, and assert that all thirteen fields in `NormalTurnRedpacketDialog` are non-null and have the right types. It should also check the two lucky layouts in `TurnRedpacketDialog`. It should click each tile and confirm `ViewClick` receives a view whose id is the expected `R.id`. It should click `turn_redPacket_cancel_iv` and check that the dialog dismisses, and click `turn_redpack_cancel_imageView` and check that only the lucky layout hides. Finally, after unbind, clicks on the stored views should no longer reach the dialog.